Cache table names, storage paths, the cache expiry period and a broadcast action are typed out as string and number literals in several screens. Readers and writers of the same key have to stay in sync by hand, so a typo or partial rename quietly breaks settings. These values should be defined once and shared.

In MainActivity's startup code, the image-loading preference and the push channel/device IDs are read through HttpCache.getCacheForMap with the literal table names "loadImgTypeCache_ent" and "baiduPushCache_ent". SetActivity writes the image-loading preference under the same literal, so the two screens only agree while the strings match character for character. HttpCache repeats 24 * 60 * 60 * 1000 for its one-day expiry. SetActivity hardcodes the "/ycxc/ent/…" cache and apk directories. PriceActivity spells out the refresh broadcast action as a string.

I'm routing MainActivity's two reads through Global.LoadImgTypeTable and Global.PushCacheTable, the first being the same constant SetActivity uses. That way readers and writers can't drift apart. The constants must hold the exact existing names, or preferences already stored on devices get missed after an upgrade. Whoever writes the push cache entry probably needs the same constant too, and that still needs a look. The loadType.get("type") handling stays as it is. A test should check that a value written by SetActivity is read back by MainActivity and that existing cache rows still resolve.